The contour tracer used when trimming a new imoji fails on two simple inputs. When a single isolated opaque pixel is traced, it never finishes. When an opaque shape reaches the edge of the bitmap, reading outside the image makes it crash. Trimming should return a contour in both cases, and it should not hang or throw, because users often draw tiny marks or crop right up to the image border. A regression test should cover both cases.

Today BitmapContourFinder walks up from the seed to find the topmost opaque pixel in its column, then sweeps clockwise around the current point with directionHelper until it finds an opaque neighbour. Neither step checks the bitmap's dimensions. The upward walk is bounded only by bounds.top. If bounds extends above row 0, past the image, getPixel is called with a negative y. The neighbour sweep offsets current by direction and reads that pixel directly, so a shape touching any edge reads at -1 or at width/height. checkPixel has the same gap. The sweep is a while(true) loop, so a lone pixel with no opaque neighbours rotates forever.

My fix is to treat any coordinate outside the bitmap as transparent. That fits the tracing logic, because beyond the image there is nothing to follow. I could clamp bounds to the bitmap instead, but that would not cover the neighbour offsets or checkPixel. So I guard each read: y >= 0 in the upward walk, a full bounds check in the sweep, and an early false in checkPixel. I also cap the sweep at eight iterations, one per neighbour direction, so a point with no opaque neighbour ends the search instead of spinning. What happens after the capped loop exits without a match still needs a look, so the trace terminates sensibly for a single pixel.

The test should cover both cases with a timeout so a hang fails rather than stalls. The first case is a 40×40 bitmap with one black pixel at (20,20), traced within Rect(10,10,30,30). The second is a fully black 10×10 bitmap traced over its whole area, which forces reads past every edge. Each should return a non-null contour.